The search page's web IME animator no longer fits the code around it. Its lifecycle hooks, keyboard-visibility checks, focus forwarding, freeform check and search-event handling all use names that its host activity, lifecycle interface and helpers no longer offer. The light-colour type it compares search events against is also not defined on the search event class. The animator needs to match the current APIs without changing what it does. That means the same keyboard handling, the same search-bar colour dispatch on "hn_search_change" events, and the same reset of the search view on pause, relaunch, fold or rotation, and in freeform mode.

Today WebImeAnimator does its setup in onCreate. On Android R and above it sets the window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. It then observes "hn_search_change" on LiveEventBus and seeds lastOrientationKey. It also has an empty restoreInstanceState that takes a non-null Bundle. The observer reads a type through getType(), compares it with SearchEvent.COLOR_CHANGE_LIGHT and dispatches "searchViewColor". Keyboard checks go through bare isImeShowing(view, false) and isKeyboardVisible(activity). Focus goes to keyboardCallback.onWindowFocusChanged, and the freeform test reads activity.multiFreeform. Every one of these names is out of step with what the animator now has to work with.

The simplest fix is to retarget each call rather than restructure anything. The lifecycle interface now appears to expose restoreInstanceState(Bundle?) and handleNewIntent instead of onCreate and onNewIntent. So the setup body moves into restoreInstanceState, and the old empty override goes away. That move is the part I need to check most carefully. The comment about seeding the key "at creation", and the soft-input change, both assume this code runs once when the activity is created. I have to confirm that the host calls restoreInstanceState on every creation, including when savedInstanceState is null. If it only runs on a real restore, the observer is never registered and ADJUST_NOTHING is never applied on a fresh start.

The keyboard checks move to InvalidClickHelper.isKeyboardVisible(view, false) and InvalidClickHelper.isActivityKeyboardVisible(activity), with the same arguments as before. Focus forwarding becomes keyboardCallback.updateFocus, and the freeform check reads activity.isFreeform. I'm assuming these keep the old meanings, which I should confirm against their definitions rather than trust the names. For the event, the payload field is now message, and the observer type becomes a non-null HnSearchEvent. That lets LiveEventBus.get infer its type from HnSearchEvent::class.java in both the register and remove calls, so observe and removeObserver still refer to the same bus and the same lazy observer. The leftover null check and the Boolean cast do no harm.

SearchEvent currently has no COLOR_CHANGE_LIGHT. I'll add it as a companion constant with the value "hn_search_type_color_change_light". Whatever posts the light-colour request has to send exactly that string as the message, or the dispatch will always be false. The posting side still needs a look.

The anonymous WebImeAnimatorCallback object becomes WebImeAnimatorCallback(this), with the animator passed in. The old object logged on end(), answered isKeyboardShow from mSearchRoot, and returned activity.isFinishing() from isAttachedWindow despite that name. I need to check that the constructed callback keeps all three behaviours, and that it can reach mSearchRoot and the activity through the instance it receives. Otherwise the inset animation may misjudge keyboard state or window teardown.

A test should pin down several things. Posting "hn_search_change" with the light-colour type dispatches "searchViewColor" as true, and any other message dispatches false. After the finish path removes the observer, a further post triggers nothing. On R and above the soft input mode becomes ADJUST_NOTHING once setup runs with a null bundle. A focus change reaches the callback's updateFocus. A configuration change while in freeform resets the search view. Below R, pausing with the keyboard visible restores the default search view position.